The first-launch usage reporting is hard to follow. The helpers that send it have numbered names like sendFirstTimeLaunch2 and sendFirstTimeLaunch3, and the background task is called UsageReportTask2. None of these names says what the code does or where it belongs. Give them descriptive names so maintainers can find and understand this path, with no change in behaviour.

In TermsAndConitionActivity, a private method named sendFirstTimeLaunch3 reads "primary_no" from the "user_session_data" preferences. It builds params that include device_type "1" and runs a UsageReportTask2 with them. It must run after edit.commit(), and its doc comment already says so. MainActivity has a matching sendFirstTimeLaunch2, called from two places. The numeric suffixes carry no meaning, and the task's name does not say that it serves the terms activity, since its constructor takes a TermsAndConitionActivity.

I am renaming rather than merging the two helpers. They differ: this one passes Context.MODE_PRIVATE and sends device_type, while MainActivity's reads "primary_no" into primaryNum. Merging them would need more care. Both become a private reportFirstTimeLaunch, which is fine because each is private to its own activity. The task class becomes TermsLaunchReportTask, and its file moves to match. I must update every caller and the constructor, and the call order after edit.commit() has to stay the same. There is no behaviour to test beyond checking that it compiles and the report still fires once on accept.